The quote navigation code in QuoteView repeatedly assigns a fetched quote to a throwaway local variable and then copies it into result on the next line. The random-position branch does the same with an intermediate int before setting position. The PageRangeAdapter dropdown override has the same pattern with a temporary view. This noise makes the navigation logic harder to read and review. The code should be tidied so that each value is assigned directly where it is used. Navigation and dropdown behaviour must not change at all.

In the navigation handler, every branch for action 1 (previous), 2 (next) and 3 (random) follows the same steps, both in the whole-database path and in the quoteIds list path. It calls a quoteDatabase method such as getPreviousQuote, getNextQuote, getRandomQuote or getQuote and stores the return in a local Quote q. It then sets result to q, checks result against null and updates currentQuote. The local q is never read anywhere else, so it is pure indirection. The random list branch likewise computes pos from r.nextInt(quoteIds.size()) and immediately copies it into position. The existing comment says quoteIds must not be empty there, because nextInt needs a positive bound.

I am assigning the database call straight to result, and nextInt straight to position. I am keeping everything else: the currentQuote.getId() != 1 guard, the position bounds checks (position != 0, position < quoteIds.size()-1), the null checks before updating currentQuote, and the call order. I considered going further and collapsing the repeated "if result != null then currentQuote = result" blocks into one helper. That would be a larger structural change than this cleanup needs, so I am leaving them. The empty-list hazard on nextInt also stays as it is; fixing it belongs in its own change. In PageRangeAdapter, getDropDownView gets the same treatment and returns super.getDropDownView(position, convertView, parent) directly.

Since behaviour is meant to stay identical, the tests should pin down the current results. Previous from id 1 should leave currentQuote unchanged. Next and previous in list mode should respect the bounds, and a null return from the database should not overwrite currentQuote. Random in list mode should set position within range. The dropdown should still return the superclass view with the text colour applied.